The sound code still writes its status bits as bare hex: Play sets 0x101 on a sound's flag, and StopSound clears 0x100. A reader has to guess what those bits mean. Pause also takes a parameter called soundIndex that is really a channel number from 0 to 7, and only a comment says so. The UI views are already moving to named flag constants. The sound class should read the same way, with bit meanings and parameter names that explain themselves, and with no change to behavior.

Play starts the channel, applies the stored channel volume, and then turns on 0x101 in sound.mFlag. StopSound turns off only 0x100. The comment in Play notes that 0x001 stays set after a stop, so one bit marks "playing" and the other marks "set up", but the code never says which is which. SLSoundCtrl already names FLAG_PAUSE, and Pause uses it through setBool. That suggests the play and setup bits also have names there, probably FLAG_PLAY and FLAG_SETUP, and I should confirm that they equal 0x100 and 0x001 before I rely on them. In Play I'll write FLAG_PLAY | FLAG_SETUP, not two separate on calls, so it stays one operation matching the single 0x101 it replaces. I'll reword the comment to use the names.

Pause has a naming bug rather than a logic bug. Its parameter is soundIndex, yet it indexes channelSoundIds and channelHandles, so it is plainly a channel. Elsewhere in the class soundIndex means an index into sounds. Renaming it to channel removes that confusion. The existing -1 check on channelSoundIds stays as it is. The comment then only needs to state the range 0..7. Callers pass a position, so the rename breaks no source. Any call site that passes a sound index where it should pass a channel is worth a look, though.

Nothing should behave differently, so a test should pin down the flag state itself. After Play, both FLAG_PLAY and FLAG_SETUP are set. After StopSound, FLAG_SETUP remains and FLAG_PLAY is cleared. Pause(channel, true) and Pause(channel, false) toggle FLAG_PAUSE on the sound bound to that channel, and Pause on an unused channel does nothing.